Each time the home screen's tab setup runs again, another tab-selection listener is attached to the tab layout, and the old ones are never detached. After the data reloads a few times, the selected/unselected text styling runs several times for every tab switch. The old listeners also keep references alive. Reloading should leave exactly one active listener, so styling runs once per switch.

The method that builds the tabs sets a custom TextView for each tab. It then calls tabLayout.addOnTabSelectedListener with a fresh anonymous listener that recolours the custom view in onTabSelected and onTabUnselected. TabLayout keeps a list of listeners, so if this method runs again (probably on a refresh or a new data load), every earlier anonymous listener is still registered. The styling handlers then fire once per accumulated copy, and the old closures stay reachable from the tab layout. The later trick of switching to page 1 and back to 0 then triggers all of them as well.

I'll keep a reference to the listener in a field on the fragment. Before I build the new one, I remove the previous listener if there is one, then assign and add the new one. Calling clearOnTabSelectedListeners is not an option: the ViewPager wiring probably registers its own listener on the same layout, and that would remove it too. The null check covers the first call. A test should build the tabs twice, then switch tabs, and check that the selection callback runs exactly once and that tab 0 still shows the selected style at start.